When the mail pane has no browser (for example, on Linux where the web view engine gives none), opening a conversation does nothing: the mail stays unread and a draft never opens. Opening should still mark mail read, and opening a draft should bring up the compose window.

In the selection path of DefaultMailPaneComponent, once needToSelectItem is worked out, the code returns early when there is no webComponent. That skips everything the detail view would normally do. Without a browser no detail is ever created, so the side effects a user expects on open are lost. Those side effects are marking the conversation read and routing drafts to the composer. I keep the early return, but before returning I do those two things directly. If conv.draftFlags is above zero I call onEditDraft(conv). Otherwise I launch on coroutineScope and send EmailToolbarAction(MarkAsReadWhenOpen, true) through the list child's toolbarMenuComponent. That reuses the same action path the list already uses, so I don't duplicate the read logic. The guard becomes a check of ::webComponent.isInitialized, which means webComponent has to be a lateinit property. Its declaration needs a look.

This only works if the data is right. The repository has to set draftFlags for messages in a Drafts mailbox. It also has to return a single-message thread as a Parent row, since the list probably opens a child row only inside its parent. A test should build the pane with FakeWebViewEngine. It should then check two things: selecting an inbox row shows it read, and selecting a draft calls the router's editDraft.